Once findViewById is treated as returning a nullable view, the view lookups in this fragment and in several dialogs and activities no longer type-check: properties like visibility, text and click listeners are set straight on the result. The code should build under that nullability while keeping today's behaviour of failing fast if a required view is missing, rather than quietly skipping UI updates.

Right now InvitePersonFragment looks up tvTip and ll_change and sets visibility and a click listener on them directly. The same pattern appears in GetExpOrCoinDialogFragment, SingleActivity, SetCommentDialogFragment, FamilyMoreDialogFragment and probably more files. This probably only worked while the result came through as a platform type. With the lookup typed as nullable, each dereference is a compile error. The simplest fix that keeps the current meaning is a non-null assertion on each lookup, so a missing id still throws at the call site, as it effectively did before. I'd rather not use safe calls: they would hide a layout mismatch by silently leaving tvTip or the change button untouched. Moving to cached fields or view binding is a bigger refactor than this needs. The surrounding code already asserts on getView()!! and requireView(), so asserting on the child view fits that style.

I need to apply the assertion on every findViewById result that is dereferenced, in both branches of the load-more toggle and in the ll_change listener. The mSmartRefreshLayout lookup here has its layoutParams read without an assertion, so that line still needs a look. The other files in the project need the same sweep. No logic changes, so a test should only confirm that these screens still show and hide tvTip, ll_change and the dialog rows as before and that the click handlers still fire.